The presenter code uses parameter and local names that hide what they hold. FinFragmentPresenter's startMobileAnimation takes `ssss`, `viewClickListener` and `viewClickListener1`, and failure callbacks name their message `hg`. Similar names appear elsewhere, such as an id called `uId` that is sent as `hId`. These should get descriptive names so readers aren't misled, with no change in behaviour.

In FinFragmentPresenter, startMobileAnimation builds a ValueAnimator from its first float to mEndLen over 300 ms. It attaches the update listener and the adapter, then starts the animator. The parameter names give no hint of their roles. `ssss` is the start length. `viewClickListener` is an AnimatorUpdateListener, not a click listener, and `viewClickListener1` is the AnimatorListenerAdapter. I'll rename them to mStartLen, updateListener and listener, and fix the comment that mentions `ssss`. The anonymous onFailure parameter `hg` becomes `msg`. That callback's body is empty here, so nothing else in it needs to change.

These are plain renames, so behaviour can't change. Java parameter names don't affect callers or overriding, and the contract interface can keep its own names. I'll apply the same `hg` to `msg` rename in FindDetailsPresenter, where the message is passed to showCenterToast. I'll also fix the misleading `uId`-as-`hId` and `hPrice`-as-istable names in the hotel code. No test needs new assertions. It's enough that the project compiles and that the animation and toasts behave as before.